The tick-drawing loop in the TimeSeekBar2 onDraw code is hard to read because of its local variable names. The value that holds a tick's top edge is called localTickHeight2, which reads like a second height. The two label strings are called str and str2, and their widths textWidth and textWidth2, so a reader cannot tell which is the whole-number label and which is the one-decimal label. I want these names to say what each value is, so the code is easier to maintain. The ticks and labels must draw exactly as they do now.

For each tick, the loop halves the tick height on odd indices. It then computes (measuredHeight - localTickHeight) / 2 and stores it in localTickHeight2. That value is the vertical top of the tick, and it is used as the RectF's top and as the base for its bottom. It is also the reference point for drawing the whole-number label above the tick. Two strings are formatted from minValue and i. str uses "%.1f" and is drawn below odd ticks. str2 uses "%d" and is drawn above even ticks. textWidth and textWidth2 are their measured widths, used to center each label on tickX. The names give none of this away, and localTickHeight2 is actively misleading next to localTickHeight.

My plan is a pure rename: tickTop for the top coordinate, halfLabel and wholeLabel for the strings, and halfLabelWidth and wholeLabelWidth for the widths. I am keeping the structure as it is. I could fold the width measurement into the drawText calls or merge the two format calls, but that would change when measureText runs. I want the behavior to stay exactly as it is. One oddity remains: the half label is still measured on every tick, even though only odd ticks draw it. The position of the lower label also still uses tickHeight rather than localTickHeight. Those expressions stay untouched.

All of these names are locals inside the loop, so no other file should need to change. I only need to make sure no stray reference to the old names remains in the method. A screenshot-style check should confirm that the tick rectangles and both label types render at the same positions as before. For example, with minValue at zero, index 4 should still show "2" above its tick, and index 3 should still show "1.5" below it.